The main screen listens for the camera-open success and failure broadcasts with a receiver that any app on the device can reach. It should accept only the app's own broadcasts, and do so on every supported Android version, including Android 13 and later.

Right now, while it sets up, MainActivity builds a filter for "intent.android.action.CAMERA_OPEN_FAIL" and "intent.android.action.CAMERA_OPEN_SUC" and calls plain registerReceiver(cameraReceiver, filter). That leaves the receiver exported. Passing Context.RECEIVER_NOT_EXPORTED directly only works from API 33 on, so older devices need a fallback. The same pattern appears in FaceListAddActivity and UpdateManager. So I'll route all of them through one helper in IntentUtils, registerPrivateReceiver. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it registers with a permission named after the package plus ".permission.PRIVATE_BROADCAST". That permission probably needs a signature-level declaration in the manifest, which I still need to check.

One thing to confirm is that these camera actions really come from inside the app. If something outside the app sends them, they would stop arriving. Unregistering should work as before. For the test, StartTest.assertReceiversPrivate checks that every registered receiver's flags equal RECEIVER_NOT_EXPORTED. The start flow should run it once MainActivity has registered cameraReceiver.